The login guide screen still imports its base activity, account event, image and text widgets, and navigation helper from the old com.example.ddbase package. The rest of the app now uses the com.quarizo.libbase base library and its route helper. The guide should build against that library. It should open the register-or-forget, login and main screens the same way other screens do, with the same hosts, paths, bundle values and finishing behaviour as today.

Right now LoginGuideActivity depends on com.example.ddbase for BaseActivity, AccountEvent, DDImageView, DDTextView and NavigationRouter. It navigates with NavigationRouter.navigateWithParams for "/go/register_or_forget" (bundle with params_type "0") and "/go/login", and with NavigationRouter.navigate for "/go/main" before calling finish(). Other screens, such as RegisterGuideGiftActivity, are moving to com.quarizo.libbase.router.RouterHelper and its openRoute call. The new test support also opens screens through RouterHelper.openRouteWithBundle, and that call returns a boolean. Leaving this file on the old package keeps two routing layers alive and ties the guide to a library the rest of the app is dropping.

I will switch the five imports to their com.quarizo.libbase counterparts. Calls with a bundle go to RouterHelper.openRouteWithBundle and the bare call goes to RouterHelper.openRoute. Host "juvenile.dedao.app", the paths, the params_type value, the login bundle built with the "/go/main" URI and the finish() after going to main all stay as they are. The class names keep their signatures in the new package, so the widgets and BaseActivity should behave the same, though I still want to confirm that AccountEvent's fields match. I am not using the result of openRouteWithBundle here, just as the old calls' result was not used. A test should open each route from this activity and assert that the started intent names the register-or-forget, login and main screens, that params_type is "0", and that the guide finishes after going to main.